When screen recording of the dynamic sport trail fails, the screen stays in recording mode. The mask remains, the back, play and custom controls stay hidden, and the user is stuck. The UI should return to its normal, usable state after a recorder error. Leaving the screen should also not leave pending handler work running.

Today the HBRecorderOnError callback only logs the error code and reason. Nothing undoes the recording state. isRecording stays true, and the mask view stays visible over the screen. The back button, llPlay and tvCustom stay hidden, so the user has no way to retry or leave. The fix is to have the error path do what I expect the normal stop path does: set isRecording to false, show tvCustom, llPlay and ivBack again, and hide maskView. I'd rather do this directly than try to call some stop routine. After an error the recorder may not be in a state where stopping it makes sense. I should check that these views match the ones hidden when recording starts, so nothing is left in the wrong state.

Separately, mHandler may still hold delayed messages or runnables, probably playback or recording steps. Those could fire after onDestroy and touch released objects like mediaPlayer. Calling removeCallbacksAndMessages(null) in onDestroy clears all of them. A test should force a recorder error and check that the controls come back, the mask is gone and isRecording is false. It should also destroy the activity with posts still pending and check that none of them run.